The news list adapters give screens no way to find out when a row is tapped, so a screen cannot open an article or react to a tap. I want one shared hook on the base adapter where screens can register to hear taps, getting both the row's position and its view.

BaseNewsAdapter is a ListAdapter over Any with a shared DIFF, a public getItem, and a submitList override that accepts a list of any row type. Nothing in it offers a way to report a tap to the screen, so each subclass would have to invent its own callback. Putting one nullable listener property on the base class gives every news adapter the same hook, and screens can set it without caring which subclass they hold. I'll make it a Kotlin fun interface taking position and View, so callers can pass a lambda while still reaching the tapped view, for example for a transition or to anchor a menu.

The listener defaults to null, so the rows' click handlers must call it with a safe call and do nothing when unset. I still need to check that the subclasses' view holders actually invoke it, and that they read the position at click time rather than caching it at bind time. A test should confirm that a tapped row reports its current position and view, and that a tap with no listener does not crash.